Several PDF classes decide what a Cos value is by comparing `getType()` against bare integers such as 3, 5 or 6, with comments explaining what each number stands for. This is hard to read and easy to get wrong, and it drifts out of sync with the type definitions. The type checks should use the named Cos type constants instead, with no change in behaviour.

In PDFExtGState, the transfer-function lookup tests the value's type against 3 for a name, 6 for a dictionary (or any CosStream instance), and 5 for an array. The soft-mask lookup tests against 6 for a dictionary and 3 for a name. The meaning of those numbers lives only in the nearby comments. The same habit shows up in PDFAction, PDFStructureContentFactory, PDFPrepressUtils, PDFCompoundTypeInfo, PDFTransformParametersUB1, PDFVariableText and PDFText. I'll replace each literal with the matching CosObject constant: t_Null, t_Numeric, t_Name, t_String, t_Array, t_Dictionary, t_Stream. Swapping in only the constants keeps the change mechanical and easy to review. Rewriting the checks as instanceof tests or type-specific dispatch would be a larger change and could shift behaviour at edges like streams.

The risk is a wrong mapping, so I'll check each constant's value against the number it replaces. The clearest case is the switch in PDFStructureContentFactory, which needs compile-time constants as case labels. That probably holds if the constants are static finals, but it's worth confirming. The stream branch in PDFExtGState stays as it is.

Because nothing should change at runtime, the existing tests are the main guard. A focused test would feed name, dictionary, stream and array values to the transfer-function getter and the soft-mask getter and confirm each one yields the same container type as before.